The network response classes, NotificationListResponse among them, refer to library pieces through short, unclear names: hd4, nc2, jk0.w, zf2, x91.i and v62.q. A reader cannot tell what these do without chasing each one down. These classes should use the real Kotlin and kotlinx.serialization names instead, so the serialization setup, empty-list defaults and equality checks read plainly. Behaviour should stay the same.

NotificationListResponse carries a class annotation hd4. It has a static serializers array typed nc2[] whose items slot is built by jk0.w(zf2.PUBLICATION, new ItemMapper((byte)10)) and whose unread slot is null. The constructor falls back to x91.i when bit 0 of presenceMask is clear. equals compares items through v62.q. From how they are used, hd4 is probably @Serializable, nc2 is Lazy, and jk0.w is LazyKt.lazy taking a LazyThreadSafetyMode. x91.i is probably EmptyList.INSTANCE and v62.q is Intrinsics.areEqual.

I am swapping in those names and adding the imports. I am not rewriting anything into another form, because the aim is readability with identical behaviour. The array keeps its two entries in declaration order. The PUBLICATION mode and the ItemMapper argument stay as they are. The unread check and the presenceMask bit logic stay untouched.

The same substitution applies to TeamIntegrationsResponse, BestHoursDto and TeamActivityResponse. In BestHoursDto, y91.i probably maps to MapsKt.emptyMap(). Some comments still mention x91.i and y91.i and should probably be updated. Other files that use these short names still need a look.

A test should decode a NotificationListResponse both with and without items. It should check that a missing items field becomes an empty list, and that equals still compares items and unread.